The row renderer for the transaction/exchange list is hard to read. Its text drawing calls pass bare numbers like 20 and 24 as anchors, so a reader has to know the graphics API to see that the label is left-aligned and the two counts are right-aligned. The code that opens the exchange dialog also assigns inside an if condition. I want the file to state its alignment intent plainly and read naturally. Rendering and behaviour must stay exactly the same, because this is cleanup and not a visual change.

At the moment `openExchange` looks up the dialog with `ChoiceDialog.find(panel, "Phôi Exchange")`, casts it to `ExchangeDialog` and assigns it inside the `if` test, then calls `open()` when it is non-null. The paint method draws the mode label at x 6 with anchor 20, and the `buyCount` and `sellCount` strings at the end of column one and at `rowW` with anchor 24. If either number is too wide for `columnWidth`, it draws both joined with two spaces at `startX` using anchor 20. A nearby comment explains the right-alignment by quoting "anchor 24", which only works for a reader who already knows the numbers.

In the standard Graphics constants, LEFT is 4, RIGHT is 8 and TOP is 16. So 20 is LEFT|TOP and 24 is RIGHT|TOP, and I can replace every literal with the named OR-expression without changing the pixels drawn. I am using the symbolic expression rather than a local constant, because the API already defines these names and anyone reading the file will recognise them. I also update the comment so it talks about the right-top anchor instead of the number. For the dialog lookup, I declare and assign the variable first and then test it for null. The behaviour is the same, including doing nothing when `find` returns null.

Nothing else needs to change, since the values are identical and no signatures move. The only thing a test would need to confirm is that rendering does not change. In a row wide enough for both counts, they should still end at the end of column one and at `rowW`. In a row where a count is too wide, the joined string should still start at `startX`, left-aligned.